The VOD movie detail code names fields and methods for what they once seemed to do, not what they do. An "Unauthorized" retry counter is called favoriteStatus, and a method that only shows a toast is called showPlayingDialog. Rename these so the code reads truthfully and maintainers stop misreading it.

In RemoveFavoriteHandler's failure path, an "Unauthorized" message checks the owner's favoriteStatus. If it is above 7, the handler shows the login data error toast and dismisses the progress dialog. Otherwise it increments the field. The field holds no favorite state. It is an unauthorized-failure counter shared with AddFavoriteHandler, ParentalLoginResponseHandler and VodDetailCallback, and only VodDetailCallback uses a different threshold. So I am renaming it to unauthorizedCount on VodMovieDetailFragment and in every reader and writer. That includes the resets in addFavorite, in the parental login click listener, and in the detail fragment's URL-building method, which I am renaming to loadMovieDetail. I am also updating the comments that name the field.

This is a pure rename. The > 7 comparison, the increment, the toast and the dismissal all stay exactly as they are. The related renames are showPlayingDialog to showLoadErrorToast, clockTimer to favoriteBusyTimer, searchActive to favoriteBusy, and dataStore to reportTask. Any remaining references to these names in files I have not yet checked still need a look, or the build breaks. A test should pin down that the error appears only once the count exceeds 7, and that behaviour is unchanged.